In the game detail header, the win/lose label sometimes shows the wrong text color. After a header in the first, non-win/lose state has been shown, a win or loss header reusing that view can keep the leftover color instead of its normal one. Win and loss headers should always show the label in its normal color, whatever was bound before.

In GameDetailHeaderHolder.viewBind, the header takes one of three branches. The first clears isSelected and isActivated on layoutHeader, and it is probably where txtWinLose gets a custom text color. The win branch sets a Main100 background and activates the layout. The loss branch sets Red100 and selects it. Neither of those two branches touches txtWinLose's text color. Holders are reused, so a color set for one item carries over to a later win or loss item. That points to missing reset state, not a wrong color value.

I'll read the TextView's textColors once, when the holder is built, before any bind changes it. Then I'll apply that ColorStateList back in both the win and loss branches. Keeping the full state list, rather than hard-coding one color resource, keeps any selector in the layout, including states driven by the parent being selected or activated. The first branch stays as it is. A test should bind the first-branch case, then a win item and then a loss item on the same holder, and check that txtWinLose's colors match the layout defaults each time.